The paged-loading code runs on a custom Observable2/Emitter type and its own background scheduler, not on standard RxJava. That blocks using RxJava operators, Android schedulers and subscriptions across the app. Paged loading, data sources and presenters should all work on RxJava's Observable.

PageResultCallback currently keeps an Emitter<Observable2<? extends PagedResult<T>>> that PagedOnSubscribe hands to it, and it pushes each next page request through it. PagedOnSubscribe implements Observable2.OnSubscribe, and PagedLoader concatenates through Observable2.concat and Observable2.create. The callback cannot move on its own, because its field and constructor types have to match whatever PagedOnSubscribe.createCallback passes in. So I change the whole chain together. The emitter becomes rx.Subscriber<? super Observable<? extends PagedResult<T>>>, since that is the parameter type RxJava's OnSubscribe.call hands over. The wildcard super bound is needed here, and a plain Subscriber<Observable<...>> would not fit.

The same swap has to reach every other user. That includes the PageFetcher interface, the DataSource methods, each presenter's fetchPage override, and BasePresenter2, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callback body probably still calls isUnsubscribed and onNext/onCompleted, and those names exist on Subscriber, but I still need to check them. A test should confirm that loadPages emits pages in order through concat, and that it stops once the subscriber unsubscribes.